When the dashboard screen recomposes, its restart should call the dashboard screen again with the same navigation controller, user and dashboard state, context, volume and ad flags, and change bits. Today it uses a separate dashboard-row restart, and restarted content should match the first composition.

The dashboard function ends by setting the scope's restart to a DashboardRowRestart built from its nine arguments. FieldLambda already has a second mode that restores a controller, a context, several MutableStates, a boolean and the changed bits. If that branch calls ComposeScreens.DashboardScreen instead of UiHelpers.FormScreen, the restart reaches the same function. I prefer that to keeping a single-purpose class.

I need to cast navController to navigation.NavController and userData, dashboardData, volumeState, adLoaded and adMobFlag to runtime.MutableState, because the parameters here are probably declared more loosely. adDataLoaded stays a plain flag. FieldLambda's mode-1 constructor order still needs a look, so that each argument lands in the field its branch reads. A test should invalidate the dashboard and check that it recomposes with the same state objects and never reaches FormScreen.